The theme code builds a set of colors in `getColors` from the selected flavor's palette, and a `LocalColors` composition local is meant to carry that set to screens. The type that `getColors` returns does not exist, so the theme cannot be provided and components cannot read colors through the theme. I want a single color holder that takes every palette entry `getColors` passes, including background shapes, system states, text, primary/secondary/accent, overlays, favourites and the custom-feature colors. Screens should read each entry under a lowercase name, so that every flavor and light/dark mode works through one consistent API.

`getColors(flavor, isLight)` picks a palette, such as `CharBroilLight`, through the `ColorPalette` abstraction. It then calls a constructor with named arguments, one for each palette field: `COLOR_BACKGROUND_SHAPE01`, the system primary/secondary/disabled/success/error scales, text, brand primary and contrast, accent, image and guide overlays, `COLOR_FAV_ACCENT`, and `COLOR_CUSTOM_FEATURE_BACKGROUND`/`COLOR_CUSTOM_FEATURE_LABEL`. Nothing defines that return type yet, so the function has nothing to build. The composition-local setup in the file also has no value type to carry. The new `AppTheme` object and composable depend on this too: they expose `AppTheme.colors` from `LocalColors.current` and provide `getColors(isLight = true)`.

I'll add `AppColors` in the same file as `getColors`, and bring in `androidx.compose.ui.graphics.Color` for it. The constructor parameter names have to match the named arguments `getColors` already uses, so they stay in uppercase, exactly as the palette fields are spelled. Call sites in composables shouldn't read shouting constants, though. The class therefore exposes each value as a read-only `val` with a lowercase name: `color_primary_100`, `color_system_error_20`, `color_custom_feature_label`, and so on. A plain constructor with `val`s assigned in the body keeps the two naming styles separate. Renaming the parameters to lowercase would mean rewriting every named argument in `getColors`. Declaring `val` directly on uppercase parameters would leak the uppercase names to consumers.

I'm not making this a data class and not backing the fields with mutable state. The colors only change when the flavor or light/dark mode changes, and the local is built with `staticCompositionLocalOf`, which suits a rarely changing, immutable holder. Generated `equals`/`copy` over this many fields wouldn't add anything anyone needs now. If runtime theme switching turns out to need finer recomposition later, that can be revisited.

The main risk is silent mis-wiring. Every field is a `Color`, so the compiler can't catch `COLOR_PRIMARY_60` being assigned to `color_primary_80`. Each `val` has to map to the parameter with the same name. A missing or misspelled parameter will fail compilation, which is useful because it forces the constructor and `getColors` to stay in sync. A new palette entry added later will need to be added in three places: the palette, `getColors` and `AppColors`.

Other parts need checking. `LocalColors` should be typed to `AppColors`, and its default probably needs a value or an error. `AppTypography`, `AppSpacing`, `LocalSpacing`, `LocalTypography` and `provideDefaultSpacing` must exist for `AppTheme` to compile. Any screens reading colors should switch to the lowercase accessors. The accompanying modifier helpers `selectedOutline` and `shadow` take colors as parameters. Callers will probably feed them values from `AppTheme.colors`.

A test should call `getColors` for each supported flavor with `isLight` both true and false. For each, it should assert that every `AppColors` property equals the matching field of the chosen palette, especially adjacent steps like the 100/80/60/40/20 scales, where a swap is easy to miss. A small Compose test can wrap content in `AppTheme` and check that `AppTheme.colors` returns the light palette values that `getColors(isLight = true)` produces.